The details fetch thread still logs through TagLogger, imported from the com.jalritix.utils package, while the project's logging helper is being consolidated in the com.jalritix.util package. Move this class's logging over to that helper so it keeps compiling and logs the same way.

Right now DetailsFetchThread logs the encrypted id and the returned JSON string through TagLogger.logWithTag, imported from com.jalritix.utils. Every other helper this class imports, namely DesCipher and HttpUtils, lives in com.jalritix.util, and the logging helper is being relocated to that package as Logger2 in the same effort. Once it moves, the old import no longer resolves, so this class has to follow. The smallest fix is to swap the import and the two call sites to Logger2.logWithTag and keep the same string arguments. I am not touching the logged messages or the fetch and parse logic.

Other callers of TagLogger across the project probably need the same update, and I still need to check that Logger2 exposes a static logWithTag that takes a single String. A compile of the module is the real check here. Beyond that, a quick run should show the two log lines still appear with the same text.